In the word search game, a press in the thin strip just below the last row of letters is treated as if it hit a cell. That row does not exist, so the board can fail or get stuck, and the player can no longer score by tracing words. A press outside the grid should simply be ignored. The board should stay playable, and the next word traced should still count. A regression test should open the word search from video booster 101's game zone, press in that strip, and then confirm that a normal trace still removes a word.

Today `onTouchActionDown` in the controller resets `currentWord` and `pathTracker` and then adds `Point(row, col)` to the path with no check on the indices. The row and column come from the touch position. The grid probably does not fill the canvas exactly, so a press a few units below the last row gives a row equal to the number of rows. Later code that reads `gridLetters` by that point would then go out of range. I will add a guard right after the reset: if the row or column falls outside `gridLetters`, or the column outside that row, the method returns. The press then leaves an empty path and nothing is selected. I prefer this to clamping the index to the last row, because clamping would select a letter the player never touched.

Two nearby spots need the same care. When the game moves to the next expression, `rowsNo` should be set from the new `expression.gameState.size` before `reset()`. Otherwise any bound that depends on `rowsNo` may be stale. Also, `onAnswerSelected` currently relies on both index lookups succeeding, and `removeAt(-1)` throws. An entry already removed from `wordsPosition` should be ignored, so I will return early when `indexOf` gives -1 and update the comment to match. Negative rows and columns and a column past the end of a row are covered by the same guard.

For the test, the existing test does all the setup inline: it opens the booster, starts the splash, waits for the board and idles the looper. I will move that setup into a private static helper that returns the `SearchWordGameActivity`. Then the scoring test and the new one start from the same state, and the scoring test keeps its loop over expressions and its final game zone score check.

The new test converts a canvas y of `rowsNo * 50 + 5` into view coordinates by scaling with the surface height over `getCanvasHeight()`. Probably each row is 50 canvas units, which puts the point just below the last row. The test dispatches a down and an up event there, then traces the first entry of `getWordsPosition()`. It should pin down two things: the stray press does not throw, and after the trace `wordsPosition` has exactly one fewer entry. That shows the press left no half-built path behind and the board still scores.